The test that checks what we tell Realm Expansion and Black Tech about our worlds is not trustworthy. It fakes the partner mods by flipping ModList entries to loaded, posts a hand-built InterModEnqueueEvent, runs the queued work and then flips the entries back, all inside the shared single-player test JVM. That is not how the mod starts next to real partners, and it changes shared state that the other tests depend on. The same checks are wanted against a real start with both partner mods present, which is the path players actually get.

Right now otherModsAreToldWhichWorldsLackAirAndWhatAirTheyHave lives in SpaceMoreJobsTest. It records the size of InterModComms.sent(), calls setLoaded on RealmRooms.ROOMS and RealmRooms.TECH, builds an InterModEnqueueEvent, posts it on FMLJavaModLoadingContext's mod bus, runs the enqueued work and clears the loaded flags in a finally block. It then reads only the messages sent after the recorded index. The assertions are fine: airless_world and world_heat 2.725 for space, world_air 0 for space going to TECH, Mars with its 610 pressure built through RealmRooms.Rules.air, the Moon airless with no world_air, nine_peaks not airless but given 90000 to TECH, and nothing naming minecraft:overworld. The setup is the weak part.

The setup mimics the boot instead of using it. If the real startup sends these messages in a different phase, or checks whether the partners are present at another point, this test can still pass while the real boot sends nothing, or the reverse. It also flips global mod-list state partway through a class that shares one booted server with the other tests. The finally block limits the damage, but the InterModComms.sent() list keeps growing, which is why the start index is needed at all.

I plan to move the test into its own class, probably PartnerModsJobsTest, that calls Launcher.boot(false) and reads InterModComms.sent() whole. It would run in its own JVM with the partner mods declared at boot through the -Dstandin.mods property, as a second test run in the pom. Since the whole boot belongs to that JVM, there is no need to slice the list or undo anything. I could isolate the flag flipping better inside the shared run, but it would still bypass the real enqueue path, so I prefer the separate run.

In this file, the InterModComms import goes away along with the test, and the fully qualified ModList and lifecycle references go with it. The pom needs the extra surefire execution, and probably the default run has to leave the new class out, because booting again inside the shared JVM would clash. The launcher, or whatever reads standin.mods, probably needs a look to confirm it marks the mods loaded before enqueue. The moved test keeps exactly the same assertions, so the check on air and heat values stays as strict as before.